Screens and dialogs across the app still fetch their view model through the base classes' getter method, getViewModel(), from Kotlin code. Fragments do the same, and so do the helper callbacks that hold a fragment. The shared base classes now expose the view model as a property, so these call sites should read it as viewModel. That keeps the Kotlin code idiomatic and consistent, and it stops the codebase from depending on the old getter style.

Everywhere in this activity, calls go through getViewModel(). That covers the vm accessor, initData (where it sets entityData and calls loadList(true)), the refresh and load-more listeners, and initEvent (where it observes listData). The other screens do the same: WatcherListDialog, LiveManagerActivity, LiveBannedActivity, the follows and likes fragments, and helpers such as LocationListener2 and PreLiveMediaCallback, which reach through the fragment. The goal is uniform property access. I'll switch every call site to viewModel and keep the surrounding null handling exactly as it is. Call sites that used ?. keep it, and the fragments that dereferenced directly, such as MyLikeFragment and MyFollowsFragment, keep the non-null style. The explicit cast in HomeTownChooseFarmDialog also stays. Changing nullability along the way would mix a behavioural change into what should be a pure rename.

The base classes probably declare viewModel with differing nullability, and that still needs a look so each site compiles against the right type. External callers like PreLiveMediaCallback need the property to be visible outside the class, which also needs checking. Behaviour should not change. The "live_info" extra still gates loading, and loadList still receives true on refresh and false on load-more. The files not covered here need the same sweep so no getViewModel() calls remain. A test would start the activity with and without "live_info", then check that the list loads or stays empty, and that refresh and load-more call loadList with the right flag.